The search results screen in SearchLookActivity misbehaves when a request fails. A failed load-more skips that page, so retrying jumps ahead and rows go missing. Any failure leaves the list hidden, so rows already loaded vanish until a later search succeeds. Clearing the list for a new search or a pull-to-refresh also leaves the adapter unaware that the data is gone. A failed request should keep the loaded rows visible, and retrying should fetch the page that failed.

Today `setdata()` hides `fragment_customer_list` with INVISIBLE before every request, and only the success path shows it again. The existing comment says as much: on failure the list is never made visible again, so the screen stays empty. `onLoadMore()` increments `page` before calling `setdata()`, and `onFailure` never undoes that, so the next load-more asks for the page after the one that failed. In the search action and in `onRefresh()`, `list.clear()` empties the backing list but nothing tells `mAdapter`. The list view is then out of sync with its data while the request is in flight, which can cause stale rows or an inconsistency crash.

In `onFailure` I'll make the list visible again and decrement `page`, guarded by `page > 1`. The guard matters because refresh and new searches reset `page` to 1, and a failed first page must not drop to 0. Rolling back in the failure handler is simpler than incrementing only on success, because `setdata()` reads `page` to build the request. I'll call `mAdapter.notifyDataSetChanged()` right after each `list.clear()`. Both comments need rewording to match the new behaviour.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failure after rows are loaded leaves the list visible with those rows. A failed refresh keeps `page` at 1.